The fragments read the login "auth_cookie" from the Android "loginMsg" SharedPreferences file. The login data is meant to be kept in an MMKV store under the same ID, readable across processes. Every reader, Lexin2Fragment included, should look it up there so a login stays recognised.

Right now Lexin2Fragment's onCreateView calls getActivity().getSharedPreferences("loginMsg", 0) and reads "auth_cookie", falling back to an empty string. The same lookup appears in many fragments, including OrderFragment, FragmentCenter1, RankListFragment and both ClassHomeFragment classes. They vary only in how they spell the mode: 0, Context.MODE_PRIVATE or Activity.MODE_PRIVATE. If the cookie is written to MMKV instead, these reads come back empty. Every request then goes out as if the user were logged out.

I'll swap the source for MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) and add the MMKV import. MMKV implements SharedPreferences, so the sp variable and the getString call stay as they are. That is why I prefer this to reworking each fragment's access path. The writer side still needs a look so that the ID and key match. MMKV also has to be initialised before the first fragment is created, probably in the Application. Old values stored in SharedPreferences may need migrating so existing logins survive. A test should check that a cookie written to the MMKV "loginMsg" store shows up as auth_cookie, and that the fallback stays an empty string when nothing is stored.